The oil transaction records screen has fallen out of step with the rest of the oil module. It still attaches its presenter, requests records, receives callbacks and drives the pull-to-refresh view through the old names, including the unclear `d()` and `j()`. It also passes its own page index where the presenter now expects a page size. The screen should load, refresh and page its records the same way the other oil screens do. The refresh spinner must stop after every response, including messages and errors.

Right now `initPresenter` calls `attachView`, and `loadData` calls `requestOilRecords(isRefresh, adapter.getData(), pageIndex)`. The screen overrides `onEvent`, `onSuccess2` and `onError3`, and each of them checks `sRefreshView.d()` and calls `sRefreshView.j()` to stop the spinner. The sibling screens are moving to `setView`, `onSuccess`, `onMessage` and `onError`, and to `isRefreshing()` and `finishRefresh()` on the refresh layout. If this activity keeps the old names, its callbacks probably stop overriding the base class, and the spinner may never be stopped.

I'll rename each call to match: `setView`, `loadOilRecordsList`, `onSuccess`, `onMessage`, `onError`, `isRefreshing()` and `finishRefresh()`. The third argument changes from `pageIndex` to `pageSize`. `ActivityOilRecord` now documents that the presenter tracks its own page index and takes the page size. I expect `loadOilRecordsList` to work the same way, but the presenter still needs a look. If this screen still advances a local `pageIndex` elsewhere, that counter is probably redundant now, so I'll check it. I'll keep the existing `oilRecordsListTag` handling in `onSuccess` as it is.

The one thing that must hold is that the spinner stops on all three paths. The comment in `onSuccess` says it stops on success and error alike, and the separate `onMessage` and `onError` overrides are what make that true. A test should check three things. A refresh asks for the first page with the page size. Loading more appends to the current list. After a success, a plain message or an error, `isRefreshing()` ends up false.